The send/receive preferences screen still calls the old subscriber-account and permission helper methods, which no longer line up with the reworked helper APIs that the other mail screens now use. It needs to use the current helpers, with Wi-Fi setup and the system-settings permission dialog behaving exactly as before.

Today, when the network is available, PreferenceSendRecvActivity asks SubscriberHelper.isWifiAccountSetUp whether to show the setup progress and begin subscriber auth. For DIALOG_REQUEST_TO_SET_SYSTEM it builds the dialog with PermissionUtil.createModifySystemSettingsDialog, passing a Runnable that shows the failure dialog. The shared helpers are being reorganised. BaseMailOperateListActivity already builds its settings dialogs with PermissionUtil.createSettingsDialog(this, null, runnable, code), and many files now import PermissionUtil from mail.util. I am moving this screen onto the same API: createSettingsDialog for the dialog, and SubscriberHelper.isAuthenticationRequired for the account check. The call shape and the Runnable stay the same.

The risky part is the condition. The comment says nothing starts when the account is already set up, but "authentication required" sounds like the opposite of "set up." Before I keep the negation, I have to confirm that isAuthenticationRequired returns the same truth value that isWifiAccountSetUp returned. If it doesn't, the progress indicator and auth would run in exactly the wrong cases. This file's PermissionUtil import probably needs the same mail.util move as the others. A test should pin two things: setup starts only for an account that isn't set up, and the settings dialog's failure path still shows the failure dialog.